The static field that holds the cached balance display text, AppActivity.nombreBaseDatos, is misnamed. It reads like a database name, yet every screen reads it as the "$ " balance string. Readers misunderstand it. It needs a name that says what it holds.

Today AppActivity.nombreBaseDatos is written by the balance tasks, for example in BackgroundTasks and in PagarColectivo's balance callback. They store "$ " plus the amount with a comma as decimal separator, and set bandera to true. When bandera is set, each screen's onResume shows that cached text instead of requesting the balance again. PagarColectivo also strips the first two characters and swaps the comma to parse the number back. The name suggests a database name, which misleads anyone reading these call sites, including the one in this activity's onResume.

I'm renaming it to saldoMostrado, which means "displayed balance". A renamed field has to be updated at every reference or the build fails, so I'm changing all readers and writers at once: MainActivity, MenuPagar, MenuTransferir, the payment and transfer screens, BackgroundTasks, and PagarColectivoTest. The comments that mention the field need the same update. Behaviour and format stay exactly the same. The existing test that waits for the cached balance to equal the shown value should keep passing under the new name.